The lock settings screen closes its bottom panel in three places: a tap on the dim area around the panel, opening a new panel in place of the old one, and picking a widget shortcut that fits in the row. Each place repeats its own copy of the "find the panel on screen and dismiss it" step. These copies can drift apart, and any future change to how a panel closes would need the same edit three times. The wanted outcome is a single way of closing the panel that all three cases share, with no change in behaviour.

Right now `LockSettingsFragment` closes the panel by casting the first child of `binding.dialogContainer` to `BaseDialog` and calling `dismiss()`. It does this in the container's click listener, at the start of `showPendingDialog`, and in `onShortcutSelected` when `lockViewModel.addWidget` returns true. The copies are nearly identical, but not quite. The click listener and `showPendingDialog` use a local binding that is known to be non-null. `onShortcutSelected` reads the nullable `binding` property with safe calls, because the view may already be gone when the callback arrives.

I will move this step into one small private method. That method reads `binding` with safe calls, so it is a quiet no-op when there is no view or no panel. This matches the most careful of the three copies, and it is correct in all three places: inside the other two the binding is non-null anyway, so nothing changes for them. A plain helper is all this needs. An extension on the binding or a method on `BaseDialog` would hide the "first child of the container" detail in a less obvious place. `showPendingDialog` still calls `removeAllViews()` right after closing the old panel, so the order stays dismiss, then clear, then add.

Test expectations:
- Tapping the container dismisses the open panel.
- Opening a second panel dismisses the first, and only the new one stays in the container.
- A successful shortcut pick dismisses the panel.
- A failed pick still shows the "widget row full" toast and leaves the panel open.